When a full Circuit screen is hosted inside a bottom sheet, its navigation goes nowhere. Popping the screen, going to another screen, or resetting the root does not close the sheet. The caller also cannot tell what the screen asked for. The only way the sheet closes today is when the user dismisses it. The sheet's screen should be able to close the sheet itself through its normal navigation, and the caller should get back which navigation happened and its details, such as a pop result or a target screen. That lets callers such as the home tab's calendar sync results sheet react properly.

Right now `showBottomSheetScreen` wraps the screen in `ContentWithOverlays { CircuitContent(screen = screen) }`. It passes the generic `showBottomSheet` helper a content lambda that takes no arguments. `showBottomSheet` builds a `BottomSheetOverlay` whose content callback gets a navigator, but it throws that navigator away with `{ _, _ -> content() }`. So nothing inside the sheet can finish the overlay. `CircuitContent` gets no `onNavEvent`, which means any Pop, GoTo or ResetRoot from the screen's presenter has no effect on the sheet. The documentation says only that dismissing yields a Pop with no result.

I can fix this cleanly without building a separate overlay. I change `showBottomSheet`'s `content` to take the `OverlayNavigator<Any>` and forward the navigator it already receives. `showBottomSheetScreen` then passes an `onNavEvent` to `CircuitContent` that maps each `NavEvent` case onto a `BottomSheetScreenResult`: Pop keeps its result, GoTo keeps its screen, and ResetRoot keeps newRoot, saveState and restoreState. It then calls `navigator.finish` with that value. Any other caller of `showBottomSheet` now has to accept the navigator argument, so I need to check those call sites. The `when` covers all three `NavEvent` subtypes, and the doc comment gets updated to describe this behaviour.

Outside this file, the home feature stops using the old `showSheet` and switches to `showBottomSheetScreen`. `HomeUi` launches it from `LocalOverlayHost`. For that to work, `MainActivity` has to wrap `NavigableCircuitContent` in `ContentWithOverlays` so an overlay host exists. Tests should check three things. A Pop with a result from the hosted screen finishes the sheet with a matching Pop result. GoTo and ResetRoot carry their fields through unchanged. Dismissing by the user still returns the no-result Pop.